The customer-service chat helper object is called `CustomerServiceHelper2`. The name is unclear and says nothing about what the object does. Give it a name that describes its chat role, so the app code and the chat module that use it read clearly.

In this holder, the JoinHolder click handler is throttled to one click per 2100 ms. It reaches `CustomerServiceHelper2.jumCallBack?.jumMiniProgram` with the context, the option href and the school id. If no callback is registered, the click does nothing. Other places use the same object: the activity's login callback, the presenter's appId/skuId defaults and mini-program jump, the repository's `getChats` call, MainActivity's `init` with the `CustomerServiceCallBack` interface, and the Java `AppJumpUtils`, which goes through `INSTANCE`.

I'm renaming the object itself to `CustomerServiceChatHelper`. I am not adding an alias under the old name, because a second name for one helper would keep the confusion going. Every import and call site has to change together, including `CustomerServiceChatHelper.INSTANCE` in the Java code and the nested callback type in MainActivity. Behaviour should stay exactly the same, including the null-safe callback calls. The test that matters is a clean build of every module, and any other remaining references to the old name still need a look.